The clipboard search view no longer fits the reworked shared edit-text widget used by the search bars and the type-request view, so it fails to build. It should keep behaving as before. Setting the search text focuses the field and puts the caret at the end. Typing refreshes the search state. Clearing the field notifies the listener. A non-blank keyword is still passed on when the search icon is tapped.

Right now ClipBoardSearchView reaches into AppEditText's binding through edContent and registers its callbacks with setListener(...). It reads the query through a text property and returns inputConnection, a nullable value, from getInputConnection(). AppEditText now exposes editText and clearIcon on its binding, a settable listener property, and getText() returning a String. It also appears to offer a getInputConnection() that returns an InputConnection. SearchBarView, BaseSearchRealTimeView and TypeRequestView are being moved to the same surface, so I should follow the same pattern here rather than keep a compatibility shim inside the widget.

Concretely, the currentText setter should focus editText and set the selection to the value's length. That selection only happens when the value is non-null; a null value still requests focus. The listener should be assigned as a property. updateSearchState and the search click should read getText(). The getInputConnection override can probably narrow to non-null, though I still need to confirm AppEditText's return type. Because getText() never returns null, the isNullOrBlank guard still works, and blank keywords remain unsent while the view still closes. Tapping the clear icon now calls onClearText itself, so the forwarding to our listener still fires.

A test should pin down four things:
- the caret lands at the end after setting text;
- typing triggers updateSearchState;
- clearing reaches listener.onClearText;
- a blank query never reaches onSearch.